On the article collection screen, loading a later page that returns no data hides the whole list and shows the empty view, so the user loses articles already loaded. The rows should stay, and another scroll should retry the same page. Also, refreshing to page 1 should not leave stale collection ids behind.

Right now getArticleCollection treats any status other than "1" the same way. It shows the "暂无更多数据" toast, makes ll_not_life visible and hides refresh_view_collection, whatever the page. That is right for page 1, where there really is nothing to show. On page 2 or later it wipes out a list the user is still looking at. page has probably already been incremented before the request, so leaving it as is would make the next load-more skip a page. In the default branch I keep the toast. When page > 1 I step page back by one and leave the views alone, so the loaded rows stay on screen. Only on page 1 do I show the empty view.

Separately, the page-1 case clears articleCollectionData but not ids. ids probably mirrors the loaded rows for selection or deletion, so a refresh would carry stale ids forward. I clear it alongside the data there.

A test should cover three things. A non-"1" status on page 3 should keep the rows visible and leave page at 2. The same status on page 1 should show the empty view. A page-1 success should reset ids.